The order and claim tests each carry their own copy of the location setup: permission, GPS provider and a fix near -6.2, 106.8. The copies have already drifted, since only the order tests set a last-known location. Every test should get the same, complete device fix from one shared place.

Right now `OrderTest.device()` grants ACCESS_FINE_LOCATION through the Robolectric shadow of the Application, turns the GPS provider on, sets the last-known location and simulates the fix. `ClaimTest.unloading()` repeats all of this except the last-known location. Code that reads `getLastKnownLocation` therefore behaves differently between the two suites, and nothing makes that visible. Both classes extend `AppTest`, which already holds shared setup such as `signIn()`. So I'll add a static helper there that takes latitude and longitude and does the full sequence, including the last-known location.

In `AppTest` I'll use fully qualified android names so its import list stays short. In `OrderTest` only the Manifest import becomes unused; I still need to check whether Application, Context, Location and LocationManager are used elsewhere in that file before dropping them. `ClaimTest` loses several imports. Its unloading path now also gets a last-known location, which is a real behaviour change, so its tests need rerunning to confirm the claim flow still passes.